Breaking magical chests checks permissions under two different prefixes. The DIAMOND chest honours MagicalObjects.break.chest.others, but every other chest type asks for TeleportChest.break.chest.others. Breaking a REDSTONE chest also needs TeleportChest.break.chest.REDSTONE. Server admins who grant only the MagicalObjects nodes find that players cannot break their own REDSTONE chests, and staff cannot break other players' chests. All chest types should use the MagicalObjects prefix.

Separately, a broken chest pair can stay in the chest scheduler after its record is gone. Breaking a chest should reliably stop that pair from being scheduled.

The break listener switches on the chest type. Each case runs the same sequence: a type permission check, an owner check that can be bypassed with an "others" node, building the chest item with its lore, deleting the record with RemoveMagicalChestFromID, dropping the item one block above, and finally calling RemoveFromScheduler(loc). The DIAMOND case checks MagicalObjects.break.chest.others. EXTREME, GOLD, IRON and REDSTONE, plus the first case, check TeleportChest.break.chest.others. REDSTONE also gates the break itself on TeleportChest.break.chest.REDSTONE. A comment in the DIAMOND case even admits the two families are independent. That mismatch is the bug: a single grant cannot cover all chests. I am aligning every node on the MagicalObjects prefix and dropping that comment, because the divergence it describes no longer exists.

The second problem is ordering. RemoveFromScheduler runs after RemoveMagicalChestFromID has already deleted the row. The scheduler stores pairs, so RemoveFromScheduler probably resolves the partner location through the chest's database row. Once the row is gone, the lookup likely fails and the scheduler entry is left behind. The inventory listener already calls RemoveFromScheduler while the row exists, which supports this reading, but I still want to confirm how RemoveFromScheduler finds the pair.

The fix is to call RemoveFromScheduler first, while the row still names the pair, then delete the record, then drop the item. The item's amount still depends on RemoveMagicalChestFromID returning 1, so the drop keeps reflecting what was actually removed.

I considered an alternative: have RemoveFromScheduler tolerate a missing row by scanning the scheduler map for any key or value at loc. That changes shared code that the inventory listener also depends on. Reordering the call inside each case is narrower. The return value of RemoveFromScheduler stays ignored here, as it is today, because a chest that was never scheduled should still break and drop normally.

The same edit repeats across all six chest cases: the first case, EXTREME, DIAMOND, GOLD, IRON and REDSTONE. I need to change each one consistently. The default branch does nothing and is left alone. Related work on the inventory listener moves its ownership check inside the Magical Chest branch, so ordinary chests are no longer blocked. That fits the same goal of consistent MagicalObjects-only behaviour. I should also check the plugin's permission declarations and any documentation for leftover TeleportChest nodes.

Tests should pin down the following behaviour:
- A non-owner holding the type's break node plus MagicalObjects.break.chest.others can break the chest.
- Holding TeleportChest.break.chest.others alone is not enough, and the player receives the no-perm-4 translation.
- A REDSTONE chest is breakable with MagicalObjects.break.chest.REDSTONE.
- After a scheduled pair is broken, the scheduler holds no entry for either location, and the register row is gone.
- The item drops at one block above the chest, with amount 1 when RemoveMagicalChestFromID reports 1.

A DIAMOND pair placed through the fixture is a good base, plus at least one TeleportChest-era type to show the prefix change took effect.